The login form state and the login screen still talk about a "username" error, even though the only field being validated is the subscription key. The naming should match what the screen actually asks for, so the code is no longer misleading to whoever reads or extends it.

In LoginActivity, the form-state observer hides the spinner. When getUsernameError() returns something non-null, it puts that error on subKeyEditText. In LoginFormState, getUsernameError() already returns the subscriptionKeyError field, so only the accessor name is wrong. The mismatch makes it look as if there is a username field somewhere. Renaming the getter to getSubscriptionKeyError() fixes the naming at its source. Adding an alias would keep both names alive and leave the confusion in place.

The same clean-up applies to the features API observer. Its onChanged parameter is called loginResult, but it receives a Boolean from getFeaturesApiState(), so isSuccess describes it better. Since this is a plain rename with no change in behaviour, I need to find every other caller of getUsernameError(), probably in the view model, and update them so the build still passes. An existing test of form validation only needs to confirm that the subscription key error still reaches the key field.